The community module's data binding classes do not build against the androidx data binding library. The square list item binding, and the tag, tag item, selected tag and "users who liked" dialog bindings too, refer to a binding component type, an included-layouts type and a text-setting helper by unclear short names. These names do not match anything the library documents. Until they point at real library types, the module will not compile, and the topic cards (nickname, title, like icon, like count, view count) cannot be inflated or bound. Each card should behave exactly as it does now.

Right now this binding class takes its component as `e_2` in both constructors and types `sIncludes` as `ViewDataBinding.j`. In `executeBindings` it writes text and the like icon through static calls on `androidx.databinding.o.e_2`, named `i` and `c`. I can't say what those names mean. They don't match the public data binding API, so the compiler probably can't resolve them. Everything around those calls looks like a normal binding. `mapBindings` is given 9 views, the super call watches 0 fields, `mDirtyFlags` starts at -1L, and visibility is set directly on `ivPlayTag`, `mboundView2` and `tvTitle`. That part can stay as it is.

The fix is to use the library's own names. The component becomes `DataBindingComponent` and the includes field becomes `ViewDataBinding.IncludedLayouts`. I need to pick the right adapter for each call site. The `i` calls take a string such as `nickName`, `countString` or `countStringWithZero`, so they become `TextViewBindingAdapter.setText`. The single `c` call on `tvLike` takes the liked / no-like drawable, so it becomes `TextViewBindingAdapter.setDrawableLeft`. I could call `setText` and `setCompoundDrawablesWithIntrinsicBounds` on the views directly, but I'd rather go through the adapter. It should leave the other compound drawables alone and skip a text write when nothing changed, the way generated bindings usually do. That is probably why these calls exist in the first place.

The constructor signatures change type. Whatever creates these bindings, probably a data binder mapper or `DataBindingUtil`, needs a look to make sure it passes a `DataBindingComponent`. The same renaming has to happen in the sibling classes that share these names: `BlCommunityItemTagItemBindingImpl`, `BlCommunityItemTagBindingImpl`, `BlCommunityItemTagSelectedBindingImpl` and `BlCommunityDialogUserOfLikeTopicBindingImpl`. I also need to search the module for any other place that still uses `e_2`, `.j` or the `o.e_2` helper. In the tag item binding the like drawable and the like count sit in separate dirty-flag groups, so I must map each call one for one and not merge them.

A test should inflate the square list item, bind a topic and check several things. `mboundView6`, `tvTitle`, `tvLike` and `tvViews` should show the expected strings. `tvLike` should have the liked or no-like drawable as its left compound drawable, depending on the like state. The title should go hidden when the topic content is empty. A count of zero should still render through the with-zero formatter. For the tag item, a test should toggle the like state and then change the like count. The icon and the count text should each update on their own.